The phone authorization manager screen wires its add-time, cancel, select-all, return and list handlers to classes with generic names. Other screens have same-named handlers, such as the select-all listeners of the cache-clear and group-select screens, so the wrong one can easily be bound. Each control here should clearly use this screen's own handler.

Right now the fragment binds five handlers by generic names. `tvAddTime` gets `AddTimeClick`, `tvCancel` gets `CancelClick`, `rvList` is set up with `AuthListSetup`, `cbAll` gets `CheckAllListener`, and `tvReturn` gets `ReturnClick`. `CheckAllListener` already exists in at least two other packages, one for `PhoneGroupMultiSelectActivity` and one for `PhoneCacheClearActivity`. Each takes a different activity and binding. With names that generic, an import can resolve to another screen's class and fail to build, or bind the wrong behaviour. `GameListFragment` deals with a similar clash through an import alias. I would rather give these handlers names tied to the authorize screen, so every call site reads unambiguously without local aliases.

One trap: a `SelectAllListener` in `listeners` takes only a `PhoneGroupAddPhoneActivity`. The one I bind takes the fragment and its binding, so I have to check that the import resolves to this screen's class. `AuthListRefresh` keeps its name. The handler classes themselves, and any other references to them, probably need renaming as well. A test should confirm that each of the five controls reaches the authorize screen's behaviour. It should also check that select-all changes every item of this screen's list.